The breakout-room test in MeetingControlsTest expects the transition screen to reopen the meeting screen right after it is set up. The real flow waits for the finished meeting screen to be destroyed first. The test should check that ordering, so a regression that reopens the screen too early is caught.

Right now the test starts ConfTransitionActivity, sets it up, and then just waits until some activity start is queued. The only check after that is that the mode is MODE_BREAK_OUT_CONF. It never checks that the old in-meeting screen is finishing, or that nothing was started before that screen was gone. I'd like the test to show that the meeting screen reopens only after the finished one is destroyed. To do that, I first wait for the UI mode to become MODE_BREAK_OUT_CONF. Then I assert that the old screen is finishing and that no start is queued yet. Then I close the old screen, and only after that wait for the next start.

Robolectric won't destroy a finishing activity by itself, so MeetingProcess needs a way to drive pause, stop and destroy on meetingScreen. It should also drop the reference afterwards. There is a side effect to handle: screens left alive by earlier tests would stay in HCActivityManager's activity stack. So the rule's setup should clear that stack, the same way it already resets the waiting-for-finished marking.